The tray menu's folder shortcuts (Downloads, Documents, Pictures) each look up the user's home directory on their own, which repeats the same lookup three times. The home folder should be resolved once per menu action and shared, so the folder branches stay consistent and easier to maintain.

In the menu item listener's actionPerformed, the branches for downloadsLabel, myDocumentsLabel and myImagesLabel each call System.getProperty("user.home") inline and build a File from it and a subfolder name, then turn that into a URI string. Dispatch is by label text, and the Downloads label is used by two items, so several items end up in these folder branches. The repeated property read does no harm, but it is duplication. If anyone later changes how the home directory is found, they would have to edit three places and could miss one.

I'll read the property once into a local userHome at the start of actionPerformed, next to where url is set up, and use it in all three branches. Reading it for every action, even for the web-link branches, costs almost nothing and keeps the code flat. A field set at construction would be the other option, but it would freeze the value and buys nothing here. Behaviour should stay identical. A test should check that each folder label still gives the URI for the right subfolder under user.home.